The person detail screen's members have misleading names: the id field reads as a page id, the method that picks the first tab reads as a data load, and the dialog goes through an indirect host. Callers should use names that say what they do, without changing behavior.

In PersonDetailRunnable, one branch passes personDetailActivity.pageId to the PeopleViewModel to make sure the favorite entry exists. Another branch calls PersonDetailActivity.loadData(activity, 0). The value is the person's id, and the call probably just shows the fragment at index 0 rather than fetching anything. I am renaming these members on the activity to personId and showFragment. Every caller has to follow in the same step, or the build breaks. PersonLiveDataObserver uses two other members: categoryViewModelHolder becomes addToCategoryViewModelLazy, and the dialog is shown on the activity's own getSupportFragmentManager() instead of going through fragmentHost.

Dropping fragmentHost only keeps behavior if that field was probably the activity itself, so I still need to check this. Other callers of the old names also need a search. A test should pin down three things: the favorite entry is created with the person's id, the runnable's second branch selects the first fragment, and the action sheet still appears on the activity's fragment manager with a null tag.